The garnerix enum wrapper classes repeat their casts when they read from the enum index. In WeldParasetLocation, valueOf and values each apply the same cast twice. The doubled casts are noise: they make the code harder to read and raise redundant-cast warnings. The goal is one cast per lookup, with behaviour unchanged.

In WeldParasetLocation, valueOf(String) casts the result of getEnumIndex().find(name) to WeldParasetLocation twice. values() does the same with WeldParasetLocation[] on getEnumIndex().values(WeldParasetLocation.class). The inner cast does all the work. The outer cast is an identity cast, so it cannot fail and changes nothing. The same doubled pattern appears in many sibling enum wrappers, such as OutputType, DatumSurfaceBuilder.Types and WeldGrooveType, so I am cleaning them up together instead of one at a time.

I keep exactly one cast and drop the outer one. I do not reach for generics, because find and values probably return Object-typed results and the single cast is still needed. Behaviour stays the same: an unknown name still returns whatever find gives, with no fallback instance, and the existing comment on that stays. Where a wrapper has extra parentheses or an intermediate local, only the duplicate cast goes. A test should confirm that valueOf of a known name returns the same constant, that an unknown name gives the same result as before, and that values() still returns an array typed as WeldParasetLocation[].